Several places in this codebase use a bare `x.getClass()` call, with its result thrown away, as a null check. It reads as a stray no-op, so a reader can't tell that the intent is to fail fast with a NullPointerException. Cleanup tools or a maintainer could also remove it by mistake. We want these null checks to say plainly what they do, with no change in behaviour, consistently across the affected files.

In this class's dispatch branches, the code calls `getClass()` on a value and discards the result. It does this for `store` (the `i0_2` taken from the loader), `cache` (an `o0_2`), `eventStore` (a `p0.n_2`) and `loader` (a `g_2`). The only point is to throw NullPointerException before any work happens. For `store`, the nearby comment says this happens before the chain is built. For `eventStore`, it happens before anything runs on the database. The idiom works, but it hides the intent. Callers depend on the fail-fast order, so a well-meaning removal would silently change when and where the failure surfaces.

I'll replace each one with `Objects.requireNonNull` on the same variable, at the same position. That keeps the exception type and the point of failure, and makes the check self-documenting. I'd rather not add explicit if/throw blocks, because they add noise and could drift in message or type. The same swap applies to the sibling classes that use this idiom, and each file needs a `java.util.Objects` import. This file's import block still needs a check, and I'll add the import if it is missing. `Objects.requireNonNull` throws with a null message, so existing tests that only check for NullPointerException should still pass. A test should pin down that a null store, cache, event store or loader throws NullPointerException before any side effect, such as the database delete or the store clear action.